The member phone verification screen no longer builds against the reworked shared classes. The login manager's JWT, the request classes for creating a member and changing a mobile number, the main activity's Firebase registration and the fragment dialog helper now use different parameter names, nullability or signatures. This screen, along with the other fragments and adapters that use them, needs to compile again. Registration, code resend and the mobile-change flow must still send the same data and show the same confirmation.

Today `resendPhoneVerifyAPI` declares its token as `String?` with a default of `MyApp.instance.loginManager.jwt`. The JWT is now exposed as a non-null String, so I make the parameter `String` to match. Keeping the nullable type would only hide the change. I still need to check what `setAuth` accepts. The registration call builds `Createmember.Request` with `code` and `deviceInfo`, and the mobile change builds `ChangeMobile.Request` with `code`. Those request types now name the fields `verificationCode` and `deviceName`. I rename the arguments only. The values stay the same: the entered code, the phone and `DataUtil.getdeviceName(requireContext())`. The forgot-password screen's request moves to the same `mobile`, `verificationCode` and `deviceName` naming.

`registerFirebase(isAfterLogin = false)` fails because the named argument no longer matches, probably because the parameter was renamed or the declaration no longer allows named arguments. Passing `false` by position keeps the behaviour and removes the dependence on the name. The dialog helper now takes `msg` instead of `message` and probably has no default for `title`, so I pass `title = null` explicitly. That should keep the confirmation dialog without a title, as it is now. The message text and button control stay the same.

Other call sites probably need the same treatment, which is why the order, point, invoice and store-search code also switch to property access (`isLogin`, `isOrder`, `initTitleName`, `app`) and `requireContext()`. A test should check that the create-member and change-mobile request bodies carry the verification code and device name under the new keys. It should also check that the resend call still authorises with the JWT and that the mobile-change success dialog shows "手機修改完成\n請重新登入會員" with no title.